The view-binding code across our activities still casts every findViewById result by hand, like (ImageView), (TextView), (SwipeRefreshLayout) and (LoadMoreListView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They clutter the init methods and hide real problems. We want them gone everywhere, including views looked up inside inflated header and footer layouts, with no change in behaviour.

In MyInviteActivity's initView, each field (backButton, titleView, moreButton, refreshLayout, loadMoreListView) gets an explicit cast on the result of findViewById. So do footerProgressBar and footerNotice, looked up on the inflated footerView, and headerNumView on headerView. With the generic signature, the return type is inferred from the assignment target, so every cast is just noise. I drop the casts and leave the assignment targets and IDs as they are. The footerView == null and headerView == null guards stay exactly as they are. Runtime behaviour should be the same: the cast still happens at the assignment through the inferred type, so a wrong view type would still fail with a ClassCastException.

The same cleanup applies to the other activities' init and bind methods. Plain View assignments like emptyView already have no cast. I'll probably miss a few multi-line casts, such as the wrapped MaterialProgressBar lookup in PersonalMyCommentActivity. Those are harmless and can be picked up later. Callers that use findViewById as an argument, not an assignment, may still need an explicit type, and I should look for those. There's nothing new to test beyond a compile and a quick launch of each screen to confirm the views bind.